The tests for the auto-reconfigure step check the DO_NOT_AUTORECONF skip and a refused autoreconf flag separately. Neither shows that a skipped package never hands its extra flags to autoreconf. A package with a bad flag that asks to skip should succeed and produce no configure script. Once skipping is turned off, the same package should fail and report the exit code and the offending flag.

Right now doNotAutoreconfSkipsIt runs a plain package with DO_NOT_AUTORECONF set to true. It checks that the run is OK and that no configure file appears. refusedFlagFailsWithExitCode runs a different package with autoreconf_other_flags set to --no-such-flag. It expects an ERROR whose message holds "exit code 1" and the flag. Because the skip test uses harmless default flags, it would still pass if the skip check ran after the flags had already been handed to autoreconf. So it says nothing about order. I want one test, flagsReachAutoreconfUnlessSkipped, on a single package named "flags". It first runs with the bad flag and the skip set to true, and asserts OK with no configure in Packages.folder("flags"). It then runs the same package with DO_NOT_AUTORECONF set to false and asserts the error.

The second run does not pass the flag again. That only works if the helper run writes the settings into the package's store so they carry over, which I still need to confirm. I merge the two message checks into one assertion, with the message as the failure text. The autopoint test stays as it is. Alongside this I tidy AutotoolsPageTest and PlatformAutotoolsPluginTest: the page test gains an open helper and a simpler find, and the plugin test drops a temporary variable.